The analytics pipeline has no Firebase Analytics destination. The generated ConfigTrackerFactory expects AnalyticsModule to supply a config tracker built from the data source, dispatcher provider, event repository and worker scheduler, and nothing provides it. Every app event should reach Firebase under its own name.

AnalyticsModule currently exposes only the AppsFlyer tracker as a pipeline destination, through createAnalyticsTracker. ConfigTrackerFactory calls AnalyticsModule.INSTANCE.createConfigTracker with configRepo, scopeManager, eventDataRepo and analyticWorkerScheduler in that order, then null-checks the result. So I need a function with exactly that name and parameter order that returns an AnalyticsTracker2. I build a FirebaseAnalyticsTracker and hand it an EventNameMapper over AnalyticsEvent.entries. That forwards every event by name, unlike the filtered APPS_FLYER_EVENTS list. The tracker's own constructor order differs from the factory's: scheduler, mapper, repository, data source, dispatcher. I have to reorder the arguments carefully.

A test should confirm the factory returns a non-null FirebaseAnalyticsTracker. It should also check that an arbitrary AnalyticsEvent, one not in the AppsFlyer list, maps to its own name.